In the startup check that reads the online "checkUpdate" config, the local variables are named `json2` and `j`. These names say nothing about what they hold, and the Chinese comment refers to `json2`. Rename them so the forced-update parsing is easier to follow, without changing any behaviour.

Right now the code fetches the "checkUpdate" parameter from OnlineConfigAgent into a string called `json2`, logs it silently, and parses it into a JSONObject called `j`. From `j` it reads "minVCode" and, if "tips" is present and not null, swaps the default `R.string.update_forced_tips` text for the configured tips. The "2" suffix is unclear, and `j` forces a reader to trace back to see what it holds. I'll call the raw string `umUpdate` and the parsed object `updateJson`. That way the source string and the parsed update config are clearly told apart.

This is only a rename. The has/isNull/getString logic, the try block, and the minimum-version comparison stay the same. The comment about tips mentions the old variable name, so it needs to be updated too. Both names are local to this block, so no other file needs to change. There is no new behaviour to test. A build is enough, plus perhaps one check that a forced-update config with tips still shows those tips.